When leaving a match, the progress dialog's style comes from a style resource ID rather than one of the progress style values the dialog accepts. The "Leaving..." dialog should show a standard spinner, so users get a clear indicator while the request runs.

In LeaveMatchTask, onPreExecute builds a ProgressDialog with the message "Leaving..." and passes R.style.CustomProgressBar to setProgressStyle. That method expects one of ProgressDialog's own style constants, either spinner or horizontal. A style resource ID is not one of those values, so the dialog's appearance is probably undefined. The call sits inside a try/catch, so any failure there is quietly swallowed rather than reported.

I'll pass ProgressDialog.STYLE_SPINNER, which fits an operation of unknown length. If the custom look were still wanted, it would have to be applied as a theme through the dialog's constructor, not through setProgressStyle. A spinner is enough here, though. After this, R is no longer used in the file, so its import goes too. Other tasks may make the same call with CustomProgressBar and still need a look. A test should confirm the dialog shows as a spinner with the "Leaving..." message and cannot be dismissed by touching outside it.